When a record is deleted from the record detail screen, the fragment only marks its local state as deleted. It never asks the backend to delete the record, and it gives the user no confirmation. The delete should reach the server, and the local state should update only once the server confirms. The user should then see a "删除成功" message.

Right now onDeleteRecord in the fragment's listener checks that the incoming item's id matches mRecord's id. If it does, it swaps mRecord for the item, restores the old position (defaulting to 0), and sets deletedMoment. Nothing calls the backend, so the detail view treats the record as gone even though the server still holds it. I'll call RecordModel.deleteRecord with mContext and item?.id. Inside its callback, and only when the result is non-null, I'll show XYToastUtil "删除成功" and then run the existing position-preserving swap and set deletedMoment.

Gating on the result means a failed request leaves mRecord and deletedMoment untouched, so the screen doesn't claim a deletion that didn't happen. Failures get no feedback yet, which I should probably revisit. The id-match guard stays outside the call, so events for other records still never trigger a request. I need to check which thread the callback runs on and whether the fragment may already be detached by then. A test should confirm that a null result leaves deletedMoment false and that a success keeps mRecord's position.